The editor activity contains two boolean fields, isChanged and isChanged2, that nothing appears to use. In setPermiss, a local array has the same name as a field and hides it, and a comment is needed to explain that. This is a cleanup: remove the clutter and make the permission request read plainly. Behaviour must stay the same.

In this class, isChanged and isChanged2 sit just before the bold/italic/strikethrough toggle flags. I need to grep the project first to confirm that nothing reads or writes them. If that holds, I can delete them without touching any other code. In setPermiss, the denied permissions in mPermissionList are copied into a local array named permissions. That name hides a field with the same name, so a comment was added to explain which one the code means. A future edit could easily use the wrong array here.

I'll rename the local to missing, which says what the array holds, and drop the explanatory comment. The other option is renaming the field, but that touches more code. The call to ActivityCompat.requestPermissions keeps the same context and request code, MY_PERMISSIONS_REQUEST_CALL_CAMERA. The empty-list path that calls getImages() is unchanged. A quick check is enough: after the rename, the request still asks only for the missing permissions.